The deep-link code in AccountGatewayHandler is hard to read and maintain. It builds an AuthorizedItemId and checks its presence bits through single-letter members: a static `d`, a bit field `a`, and values `b` and `c`. handleDeepLink returns an opaque `iuy` type and wraps results through an unclear `irq.s` helper. Other code that touches AuthorizedItemId is moving to descriptive field names and standard future types, and this handler should match. The behaviour must stay the same. The id still sets bit 0x1, the resource key sets bit 0x2, and only an item with the id bit set is opened.

Right now the parsing path takes a builder from `AuthorizedItemId.d`. When the id string is non-null it ORs 0x1 into `a` and stores the id in `b`. When the `resourcekey` query parameter is non-null it ORs 0x2 into `a` and stores the key in `c`. Each write is preceded by the mutability check and, when that check fails, a `u()` call. handleDeepLink tests `a & 0x1`, then either builds the DeepLinkHandlerActivity intent or generates a failure intent with "Could not extract Jam id from link.", and wraps the result with `irq.s`. The names carry no meaning, and they don't match the proto-style names other callers of AuthorizedItemId are adopting: `defaultInstance`, `bitField0_`, `itemId_`, `resourceKey_`.

I'm renaming in place rather than adding accessor methods, because other writers such as the remote-created publisher and the proceed callback already assign these fields directly. Keeping that shape keeps the code consistent. The return type becomes ListenableFuture and the wrapping becomes Futures.immediateFuture. Both branches already have their values ready synchronously, so an immediate future is the right fit. Any callers that name the `iuy` type or the old field names probably need updating too, and I still need to check them. The bit masks, the mutability/copy-on-write steps and the intent flags all stay exactly as they are.

The edge cases stay the same. A link with neither value gives a message with no bits set. A link with only a resource key sets 0x2 alone and still falls through to the failure intent, because only 0x1 gates opening. Tests should pin down the bit values for each combination of id and key. They should check that the id bit leads to a completed future holding the DeepLinkHandlerActivity intent, and that its absence yields the failure intent with the same reason text.